The rate-app presenter type is called `Dismissable2`. The name says nothing about its role in app rating, and its numeric suffix is unclear. Anyone reading the navigator, module or factories can't tell what the dependency is for. It should be renamed to reflect its app-rating purpose, with no change in behaviour.

Right now `RateAppNavigator` keeps a `Dismissable2` field and takes one in its constructor. The constructor checks it, along with the activity and `SalesforceDialogs`, through `Preconditions5.checkParameterNotNull`. The interface is a single-method contract with `dismiss()`. It is implemented by `StoreNavigator` and `InAppReviewPresenter` and provided by `AppRatingModule.provideRateAppPresenter`. The name is generic and hides that it's the rate-app presenter. So I'm renaming the interface to `AppRatingPresenter` rather than adding a wrapper or alias. An alias would leave two names for the same contract.

The rename has to reach every reference. That means the navigator's field and constructor, the module's provider methods, `ModuleProviderFactory`, `PresenterProvider3`, the component implementations, and both implementing classes. Some javadoc text mentions the type and should follow. Behaviour stays identical, including the null checks. Compilation plus the existing navigator and module tests should confirm this. A test only needs to confirm that the component still wires a non-null presenter into `RateAppNavigator`.